The policy pick list action never processes the entries it retrieves. Even when policyPickList holds WorkFileVO records, the loop over them never runs in either of the two places. As a result, per-item handling is silently skipped. Non-empty pick lists should have their entries processed.

In PolicyPickListAction there are two places that guard iteration over policyPickList with a null check and a size check. The size check is `policyPickList.size() < 0`. A collection's size is never negative, so the condition is always false. The iterator over the WorkFileVO entries is therefore dead code, whatever the list contains. The fix is to flip the comparison to `size() > 0` in both spots. That way the loop runs exactly when there is at least one element. The null check stays, and an empty list still skips the block.

I could drop the size check entirely, since iterating an empty list does nothing. But `> 0` keeps the original intent and the existing style, and it is the smallest change. Once the loop starts running, the per-item work inside it also runs for the first time. That body, including the casts to WorkFileVO, still needs a look to make sure it behaves correctly.

A test should check three cases. First, a non-empty pick list causes each entry to be processed in both code paths. Second, an empty list skips processing. Third, a null list skips processing.